Several client test files each carry their own copy of the same input plumbing. They queue LWJGL key presses and mouse clicks by hand, convert screen coordinates to window pixels, and read a screen's button list through an accessor. The copies differ in small ways, such as whether y is flipped with "- y - 1" or "- 1 - y", and whether a typed character is sent along. This makes every test a place where click or key handling can drift. The goal is for all of them, including the screen-input helper for tests, to queue input in one shared way so they behave the same.

Today the screen-input helper builds its own events. clickAt converts a point through a private window method and adds a press and a release to Mouse. moveTo and wheel use the same conversion to add pointer-only events. press picks a character ('w' for KEY_W, 'x' for KEY_X, otherwise '\0') and adds two Keyboard events. buttons goes through GuiScreenAccessor. The shared test kit in the client package already has press, clickAt and buttons, so this is duplicated work. Its press cannot carry a character, though, and its screen-to-window conversion is buried inside clickAt, so moveTo and wheel could not use it.

So I am extending the kit first. I give press a second form that takes the character, and the one-argument form calls it with '\0'. I pull the coordinate conversion out into a public window(screen, x, y), which clickAt then uses. After that the helper only delegates: buttons, clickAt and press call the kit, and moveTo and wheel get their window pixels from it. The private window method and the accessor import go away. I am keeping moveTo and wheel's own Mouse.addEvent calls, because they queue a button of -1 (wheel with a wheel delta), and the kit has no such event. I am not adding a pointer or wheel method to the kit for a single caller.

On edge cases: the old private conversion computed (height - y - 1) and the kit computes (height - 1 - y). These are the same value, so the pixel a click lands on does not move. The kit gets Minecraft from TestGame.start() rather than from the helper's mc(). That should be the same running client, but it is worth a check. The characters for W and X must still reach the screen, since text-driven screens probably depend on them.

Other tests repeat the pattern and should move over too: the host options test (key press and hand-rolled click), the cycle-held-keys test, and the leaderboards test's private press. Existing screen tests are the check here. They should pass unchanged, especially ones that click buttons by label, scroll with the wheel, or type W and X. That shows the events match what was queued before.